The table class of the pisti game has local variables whose names say nothing about what they hold, or suggest the wrong thing. The deck signature, the current player's position, the score-table entry being updated, the count of cards moved, and the card under the top one all read as puzzles. Anyone tracing turn order or capture logic has to decode each method first. The locals and the comment that refers to one of them should have plain, accurate Turkish names. Game behaviour, serialized state and public method signatures must not change.

The class today works, but its locals are hard to read. DesteninImzasi builds a string from each card's getKod into `dmz`. SiradakiOyuncuyaGec and YerdekiKartlariOyuncuyaVer both store the result of OyuncununIndexi in `onaylisi`. The loop that deals cards calls each score-table entry `hanedan`, and YerdekiKartlariOyuncuyaVer uses that name too. kartlarBuradanBuraya counts moved cards in `temp`. The card beneath the top one is `aldiran`, and OyuncununIndexi returns `sranin`. None of these names describe what the variable holds. `onaylisi` and `hanedan` point a reader toward concepts that are not there at all.

I am giving each one a name that matches its role: `imza` for the signature, `oyuncuIndexi` for a player's position in `puanlar`, `puanTablosu` for a TPuanTablosu entry, `alinanAdet` for the number of cards taken so far, `alttakiKart` for the card at index 1 of `yerdekiKartlar`, and `bulunanIndex` for the search result. The comment above the `alttakiKart` assignment mentions the variable by name, so it gets updated in the same step. The alabilirMi check in the game class reads that same second card, and it uses `alttakiKart` as well, so both places name the concept the same way.

I am keeping this a pure rename, even though some expressions invite tidying. The condition `size()>0 && size()!=1` is equivalent to `size()>1`. SiradakiOyuncuyaGec could compute the next index with a modulo. YerdekiKartlariOyuncuyaVer could guard against an index of -1. Each of those changes logic, and I want the renaming to be something a reviewer can confirm at a glance. Only method-local names change, so the class's fields and its Serializable form stay as they are. No public method signature changes either, and callers in other files need nothing.

Every edge case needs to come through unchanged. SiradakiOyuncuyaGec still returns null when `oynayacakOyuncu` has never been set. After the last player it wraps to index 0, and a player not found at the table also restarts at 0. OyuncununIndexi still compares with equals, breaks on the first match, and returns -1 when there is no match. In YerdekiKartlariOyuncuyaVer, an unknown player still gives get(-1), which throws. The card beneath the top one is still null when fewer than two cards lie on the table. `yerdekiKartlar` is still cleared only after the THareket has been built and recorded. kartlarBuradanBuraya still stops once the counter reaches `kartAdeti`, and it takes fewer cards if the source runs out.

Since Java locals are scoped to their methods, the risk is limited to a missed occurrence or a new name that shadows a field. I will check that `imza`, `oyuncuIndexi`, `puanTablosu`, `alinanAdet`, `alttakiKart` and `bulunanIndex` do not collide with any field of the class. Then I will compile and grep for the old names, so none remain in code or comments.

Tests should confirm that nothing observable moved. DesteninImzasi should equal the card codes joined in deck order. Stepping SiradakiOyuncuyaGec past the last player should land on the first. OyuncununIndexi should return -1 for a stranger. Dealing with `sirayla` true should fill hands in table order, and with it false in reverse order, with each dealing call moving at most TPisti.DagitilanKartAdedi cards. After a capture, the recorded move should carry the card that was under the top one, or null when only one card lay on the table.